Tapping the voice button in the dialer's search bar starts the speech recognizer, but nothing comes of what the user says. The spoken words are thrown away, and search never opens. Instead, the recognizer's best match should open search with that text as the query, both in the search box and in the results. A cancelled recognition should do nothing.

Right now onSearchIconClicked in SearchPresenter builds an ACTION_RECOGNIZE_SPEECH intent and fires it with startActivity, so no result ever returns to us. I need to start it with startActivityForResult under a request code of its own. The tab filters probably use request codes counting up from 1, so I'll pick 100 to stay clear of them. MainActivity then overrides onActivityResult, calls super first so other results still flow, and forwards only this code to the presenter. The presenter ignores anything that isn't RESULT_OK, plus null data and a missing or empty EXTRA_RESULTS list. Otherwise it takes the first match and reuses openSearch through SearchOpeningParams, with the query set and the dialpad hidden, rather than writing into the text field by hand. That keeps the animation and the fragment's query consistent.

The test opens a tab, clicks bar.voiceButton, and feeds back a RESULT_OK carrying two candidates via Robolectric's receiveResult. It then asserts three things: search is visible, searchInput shows the first candidate, and searchFragment.query matches it.